When a device scanner reads an Aztec code, the article barcode screen should receive it Base64-encoded, just as the other scanning screens are meant to. Today the Aztec case is never detected, so the raw ISO-8859-1 text goes through unencoded and lookups fail.

The broadcast receiver in ArticleBarcodeActivity reads SCAN_BARCODE_TYPE with getIntExtra and a default of -1, then turns it into a string with String.valueOf. The scanner sends this extra as a string such as "LABEL-TYPE-AZTEC". Reading a string extra as an int returns the default, so the type always comes out as "-1" and the Aztec branch never runs. The fix is to read it with getStringExtra. That call returns null when the extra is missing, so I write the comparison as "LABEL-TYPE-AZTEC".equals(type). Then a missing type falls through to the non-Aztec path instead of throwing inside the try.

The same pattern is in the receivers of GiftCardActivity, VoucherCodeActivity, DigitalWalletActivity, CouponCodeActivity and CustomerSelectionActivity, so each gets the same change. A test should send an nlscan.action.SCANNER_RESULT broadcast with SCAN_BARCODE_TYPE set to "LABEL-TYPE-AZTEC" and assert that the field receives the Base64 form of the code. Another check should confirm that a non-Aztec type, or a missing one, passes the barcode through unchanged.